The list adapters across the app are full of casts that say nothing. Results of findViewById are cast to TextView, CheckBox, ImageButton or Button, int positions are cast to long in getChildId and getGroupId, and a null argument to setTypeface is cast to Typeface. Lint and the IDE flag each of these as redundant. They clutter code that people read often and bury the warnings that matter. I want these casts gone from the adapters, with every screen behaving exactly as it does now: the same views bound, the same ids returned, the same bold group headers.

In KitchenOrderAdapter, getChildId and getGroupId return (long)childPosition and (long)groupPosition. The method already returns long, so Java widens the int on its own and the cast does nothing. The child and group views pull their widgets with findViewById and cast each result to TextView, CheckBox or ImageButton. The build probably targets an API level where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. getGroupView also calls setTypeface((Typeface)null, Typeface.BOLD). That cast would only matter if a second two-argument overload made a bare null ambiguous. setTypeface(null, Typeface.BOLD) already appears in other adapters, so it clearly resolves without one.

I'm dropping only these three kinds of cast. The casts on getGroup's result to Integer and on groups.get to ArrayList remain. Those come from raw-typed collections and are not redundant, and adding generics is a larger change than this cleanup. The same edit runs through the other adapters that do this, including CheckableItemAdapter, TillItemAdapter, CourseTypeAdapter, BeverageTypeAdapter, WarehouseItemAdapter, CustomerOrderAdapter, OrdersExpandableAdapter, DrinkAdapter, IngredientAdapter and StatisticsExpandableAdapter, plus any others lint still flags.

The edge case is inference. When findViewById's result is used straight in an expression rather than assigned, the compiler picks View and member calls may not compile. Every use here assigns to a typed field or local first, so inference has a target. A wrong view type in a layout used to fail at the cast and now fails at the same assignment, so behaviour doesn't change. A successful compile is the main check. Beyond that, a test should confirm that group and child ids still equal their positions and that group headers still show bold text and a working checkbox.